Text fields misbehave in several ways. A field built on the UI thread stalls that thread for a second and comes back without its views or text. Right after construction, or right after setting text, getString can still return the old text, so edits made one after another lose each other. The maximum size is ignored until set again. Constraints combined with flags such as NON_PREDICTIVE get no input type, and email and URL fields get the wrong keyboard. Fields should be usable immediately, from any thread, with the right size limit and keyboard.

Today the TextField constructor always posts its build runnable to the handler from ApplicationManager and then waits up to 1000 ms for a notify. If the constructor runs on the UI thread, the posted job cannot run while that thread sits in wait. The thread stalls for the full timeout, and the constructor returns with editor and container still null. Even off the UI thread there is a gap: if the job notifies before the constructor reaches wait, that notify is lost and the wait runs out the full second. setString has the same shape. It posts editor.setText and returns, so getString, deleteRange or an insert that follows works on stale text. Two edits in a row can therefore overwrite each other.

I want the work to run on the UI thread at once when the caller is already there, and to be posted otherwise. The check is Looper.myLooper() against Looper.getMainLooper(). For the constructor I keep the existing wait but guard it with a built flag. The job sets the flag inside the same synchronized block as the notify, and the constructor only waits while the flag is false. That covers both the inline case and a notify that arrives early. For setString I wrap the job in a FutureTask. It runs inline on the UI thread or is posted otherwise, and then I call get(), so a caller on another thread returns only after the text is in the editor. A simpler latch would also work, but FutureTask lets an exception thrown on the UI thread reach the caller. I rethrow its cause as a RuntimeException. An interrupt is swallowed, the same way the constructor treats it. This probably assumes the handler from ApplicationManager runs on the main looper; otherwise get() could wait on a thread that never runs the job. That needs a check.

Inside the build job, setString now sets the text right away because the job is on the UI thread. I also call setMaxSize(maxSize) there. Until now the length limit only applied once a caller called setMaxSize again. It is called after the editor exists and before the initial text is set, so it can cut that text down. I should check that setMaxSize behaves when it is called on the UI thread during the build.

The input-type switch compares the whole value, so NUMERIC | NON_PREDICTIVE matches no case and the editor keeps its defaults. I will switch on initInputType & (CONSTRAINT_MASK | PASSWORD). PASSWORD stays in the mask so any password cases still match, and other flag bits drop out. The EMAILADDR case sets TYPE_TEXT_VARIATION_EMAIL_SUBJECT and the URL case sets TYPE_TEXT_VARIATION_URI, both without a class. A variation on its own is not a full input type, so both become TYPE_CLASS_TEXT combined with the variation, and email uses EMAIL_ADDRESS instead of EMAIL_SUBJECT. The old comments about posted text and the missing filter become false and need rewording. The deleteRange comment should keep only its worked example and its note on offsets.

TextBox has the same pattern, so it gets the same changes: the inline-or-post build, the built flag, the masked switch and the corrected email and URL types. The switch there uses TextField's constants. I will also look at TextBox's text setters, so that its edits take effect in order too.

The tests should pin down four things. The editor's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAILADDR and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI for URL. NUMERIC | NON_PREDICTIVE gives TYPE_CLASS_NUMBER. A box built with "abc" that then gets insertAt("X", 1) followed by deleteRange(0, 1) ends as "Xbc". A TextField built directly on the UI thread returns its initial text from getString right away. The existing test that a box refuses text past its maximum size should still pass.